The injection factories import their provider, factory and precondition types from the unclear packages `bq` and `pp`, and call a null check named only `f`. They should use the standard `javax.inject.Provider` and Dagger's `dagger.internal` types. That way they match the rest of the dependency-injection setup and readers can tell what each call does.

Today `BindingFactory` implements `Factory<MainNavigatorImpl>` from `pp` and imports `Provider` from `bq`. In `provideBinding` it wraps the result of `provideMainViewModel` in `Preconditions.f`. Those package and method names say nothing about what they are. The intent is clearly Dagger's contract: a factory type, a provider of dependencies, and a null check on what a `@Provides`-style method returns. So I point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. I keep the same argument and return value, so only the names change. Wrapping or aliasing the old packages would keep the unclear names around, so I don't.

This can't stay local to one file. Every factory that uses `bq`/`pp` has to move at the same time, or the `Factory` and `Provider` types won't line up across the component. That includes the `DaoFactory` classes, `AppDatabaseFactory` and `SearchInteractorFactory`. Whether anything else still references `bq` or `pp` needs a look. A test should build the graph, resolve `MainNavigatorImpl`, and confirm that a null from `provideMainViewModel` still fails fast with `checkNotNullFromProvides`.